When a third-party data transfer over BLE ends (the 0xFD end command), the completion notification nearly always reports a checksum mismatch, even for intact data. The device sends only one checksum byte, so the integrity result should reflect whether that byte actually matches.

On 0xFD, the handler reads byte 5 as an unsigned single byte into bleCrc and compares it with crc32RawCmd, the full CRC32 of the accumulated raw packets. The existing comment even admits that this comparison holds only when the CRC32 is 255 or less. So valid transfers get reported as failed in the ThirdPartyDataTransmitNotify sent with notify 905. The device can only supply one byte, so the app has to reduce its own value to the same width. I will mask crc32RawCmd with 0xFF before comparing. The other option, widening what the app reads from the packet, does not fit, because the packet carries a single byte. I will also update the comment.

The existing length check still guards byte 5. A test should build a packet sequence and send an end packet whose byte 5 equals the low byte of the CRC32 of those packets. It should assert that the notify reports success when the full CRC32 is above 255, and failure when byte 5 differs. One open point needs checking against the device protocol: it is assumed that the device sends the low byte and not some other byte of the CRC.